Tab margins set through TabLayoutHelper.setTabMargins no longer take effect after moving to support library 28. The private tab strip field the helper reads by reflection is no longer found there, so the call only prints a stack trace. The wanted outcome is that custom tab margins work again on the current support library.

setTabMargins calls getDeclaredField on the TabLayout's runtime class and asks for "mTabStrip". In support library 28, TabLayout holds its internal tab container in a field named slidingTabIndicator, so the lookup throws NoSuchFieldException. The helper catches it, prints the stack trace and leaves tabStrip null, so no margins get applied. The fix is to look up "slidingTabIndicator" and update the javadoc to name the new field. I am not adding a fallback that also tries "mTabStrip", since the project now builds against 28. The getDeclaredField limitation stays as it is: a TabLayout subclass still fails, and the comment keeps saying so.

I still need to check the code after the lookup. It probably casts the field's value to a LinearLayout-like view and walks its children, so I should confirm the new field's type still supports that. Other files probably bump the support library version to 28. A test or manual check should confirm that a plain TabLayout gets the requested left and right margins on each tab, with no stack trace.